The contact record used for vCard import and export has field names that say nothing about what they hold. The display name sits in `lockId`, the note in `moduleCode`, the contact id in `recordId`, phones in `pendingFiles`, emails in `pendingParts` and the organization data in `entry`. The type code is `offset` on phone tuples and `count` on email pairs. Anyone reading the vCard writer, the parser or the importer has to work out the mapping each time, and that makes mistakes easy. The fields should be named for what they hold. The vCard output and the import behaviour must not change.

The vCard writer takes one `CaldeRelData` and writes FN from `lockId`. It writes NOTE from `moduleCode`, but only when that is non-null and non-empty. It loops over `pendingFiles` as `ValueIntTuple`s and switches on `offset` to pick a TEL TYPE, with codes 1 to 6 mapping to fixed labels and everything else going to OTHER. It loops over `pendingParts` as `ValueIntPair`s and maps `count` 1, 2 and 4 to HOME, WORK and MOBILE, and anything else to OTHER. Last, it reads `entry.key`, `entry.type` and `entry.value` for ORG, TITLE and X-DEPARTMENT. None of this is wrong. The trouble is that the names lie about the contents: "pendingFiles" holds phone numbers, and "count" is a type code, not a count.

The fix is a pure rename. `CaldeRelData` gets `name`, `note`, `contactId`, `phones`, `emails` and `organization`. `ValueIntPair.count` becomes `type`, and the phone tuple's `offset` becomes `type` as well. I won't add accessors or restructure the class. Keeping the public-field shape and the raw `ArrayList` casts limits the change to identifiers, so the review stays mechanical. Generifying the lists or splitting the organization triple into named fields would be worth doing later, but that would mix behaviour-adjacent edits into a rename. `StringTriple` keeps `key`, `type` and `value` for now, so `organization.key` still means the org name.

Every use has to follow. The parser in `ContactHelper` sets `name` and `note` from FN and NOTE, adds to `phones` and `emails`, and rebuilds `organization` while keeping the other two fields. `ContactImporter` matches contacts by `name` and compares `phones`. It deletes by `contactId`, still skipping null or empty ids, and inserts the display name and phones. The `ValueIntTuple` class itself also needs the rename. Other files likely reference these fields, probably anything that fills `contactId` from the contacts provider, and they still need a look. The compiler will flag any that are missed. Reflection or serialization by field name would not be flagged, so I should search for string uses of the old names.

Edge cases have to stay the same. A null or empty note writes no NOTE line. A null `organization` skips ORG, TITLE and X-DEPARTMENT, and each of those is written only when its field is non-null. Phone codes 0, negative or above 6 become OTHER. Email code 3 becomes OTHER. A test should write a contact with a name, a note, phones of several types, emails of several types and a partial organization, then check the exact CRLF-terminated output. It should then parse that output back through `ContactHelper` and confirm every field round-trips, including the type codes.